The Filesystem helper's static methods are named with single letters (a, b, c, f) and share overloads, so every call site reads as noise. Give them names that say what each does, so the level list and its scoring logic can be understood and maintained.

Right now Filesystem exposes a, f, b, c as static methods, and reuses a, b and f as overloads. a(Resources, Context) sets up assets and the storage directory. a(String) reads a title from an asset. b() lists levels, and b(String, int) reads a score. f() creates the storage directory, and f(String) checks for a saved construction. At a call site like Filesystem.b(str, 0) in CrossConstruct.loadLevels there is no way to tell a score read from a directory listing. I'll rename these to init, mkdirs, levels, sandboxes, title, score and hasConstruction, which only changes names and not behaviour. While I'm there, Preferences' a/f become setDifficulty/getDifficulty for the same reason.

Every caller has to move in step. CrossConstruct needs updating, and so do whatever calls init and mkdirs, probably the activity's startup code, which I still need to check. Nothing besides the compiler pins this down. A build plus a quick run of the level list should be enough to confirm that titles, scores and construction icons still show.